In FloatingText, the local variable holding the extra left offset is named `w2`. That name says nothing about what it holds, so the layout code for positioning the label and drawing the icon and its shadow is hard to follow. It should get a descriptive name. Behaviour and output must stay exactly the same.

In the layout code, `w2` is set to `GameWorld.tileSize` when tiles are 64 px and to 0 otherwise. The comment already calls this a one-tile left margin. The value is added into `position.x`, together with a quarter of `viewWidth` and half a tile, before the 16.16 fixed-point shift. It is also passed as the third argument to `drawSprite` for both `iconSprite` and, when `highlighted`, `shadowSprite`. The name `w2` suggests a second width, which could be confused with `labelWidth` or `width` nearby. I'm renaming it to `leftMargin` to match the comment.

This is purely a rename of a method-local variable, so nothing outside this block is affected. I'll update all five uses: the two assignments, the `position.x` expression and the two `drawSprite` calls. I'm not restructuring the if/else into a ternary, so the change stays minimal and easy to review. There is no new behaviour to test. The existing rendering checks for both tile sizes should still pass unchanged.